In the order list, tapping a row should always open that row's own order. Today a recycled row can keep the previous order's tag on some bind paths, so a tap opens the wrong order. Every bound row needs its own order attached.

The adapter's bind method puts `info` into the item view's `R.id.item_info` tag and sets `mClickListener` in two places: inside the status branch that returns early, and again at the very end of the method. The listener reads the order from that tag. Any path that leaves the method without reaching either spot keeps whatever tag the recycled holder had from its last row. I still need to check the status and countdown handling between them for other early exits, but the structure makes that easy to get wrong.

Rather than adding the same two calls before each return, I will set the tag and listener once, right after the price is bound and before `getExpireTime()` and the status handling. Then every bind sets them no matter which branch follows, and I can drop the two later copies. The same pattern exists in `DayOrderItemFragment`, so it gets the same treatment. A test should bind a holder with one order, rebind it with a second order that takes the early-return path, and check that a click hands the second order to the listener.